Several call sites wrap the result of a lookup such as `Preconditions.get(...)` in a redundant pair of parentheses before calling a method on it. One example is the `isEnabled()` check in `HatchPermissionsApi.exchange`. The extra grouping makes these lines harder to read and is inconsistent with the rest of the code, so it should be removed with no change in behaviour.

In `exchange`, the guard reads `!(Preconditions.get(api.hatchConfig)).isEnabled()`. In Java, a method invocation binds tighter than unary `!`. The call `.isEnabled()` already applies to the result of `Preconditions.get(...)`, and `!` negates the boolean afterwards. So the parentheses around the `get` call change nothing. They only add noise, and they make a reader stop to check whether a cast or a different grouping is intended. There is no cast inside them, so dropping them keeps the same evaluation order and the same `DISABLED` short-circuit.

The same pattern appears in other files: statement expressions like `(Preconditions.get(x)).foo()`, the `FragmentUtils.state(...)` argument, and `featureGateLazy.get()`. I'm fixing them together so the style stays consistent. I'm deliberately leaving real cast parentheses alone, such as `((LidExperiment) ...)`, because there the grouping matters. No test is needed beyond the code compiling and the existing behaviour staying the same. The disabled path should still return `DISABLED` and the enabled path should still dispatch to `withContext`.